The generated view binding classes, such as the one for the home fragment layout, and some hand-written activities look up views through `R.ViewIds.<name>`. Android places the ids declared in layouts under `R.id`, so these references probably do not resolve and the module will not compile. Every affected class needs to resolve its views through the normal resource id class. Lookup order, casts, null checks and missing-view reporting should stay exactly as they are. The home screen, the market creator screen, the watermark screens and the list items must build and bind their views again.

`HomeNewFragmentBinding.bind` walks a long nested chain of lookups. Before each one it sets `missingId` to the id it is about to fetch. It then calls `view.findViewById` and casts the result to the expected type: `ImageView`, `TextView`, `CircleIndicator2`, `CoordinatorLayout`, `LinearLayout`, the appcompat `Toolbar` and `RecyclerView`. `title_view` is the exception and is kept as a plain `View`. Each result is null-checked before the next lookup. Every one of these ids is written as `R.ViewIds.<name>`, both in the `missingId` assignment and in the lookup call.

The problem is the qualifier. Ids declared with `@+id/...` in layouts end up in the `id` nested class of the generated `R`. `ViewIds` is probably not something the resource compiler produces, so none of these references can resolve. Every binding and activity written this way breaks the build together. I can't fix this by adding a `ViewIds` class to `R`, because `R` is generated. A separate hand-kept alias class that mirrors each constant would resolve, but it would have to track every id added to a layout, and it would drift. The right fix is to point each reference at `R.id`, which is where the values already live.

Within `bind` I change only the qualifier and leave everything else alone. The order of lookups and the casts stay as they are. The nesting and the `missingId` bookkeeping stay too. One pairing matters: each `missingId` assignment and the `findViewById` right after it must name the same id. If they diverge, a missing view would be reported under the wrong resource name, so I'll update both halves of every pair together. `home_menu_ll` and `home_menu_ll1` are separate ids, and each has to keep its own name.

Some behaviour still depends on the layout, not on this code. `circle_indicator` must be a `CircleIndicator2` and `home_tool_bar` must be the androidx `Toolbar`. `second_creation_iv` is cast to `TextView` despite its suffix. The root is cast to `FrameLayout`, so `bind` has to receive the layout's own root. If an id is spelled differently in the XML than in the binding, the `R.id` reference will now fail at compile time instead of staying hidden, and that is useful. I'll still check that each name used here really exists in the layout.

The same fix applies outside this file. `CreaterForMarketBinding` needs it, including its included title, which is bound through `TitleIncludeBinding`. So do `ItemText2Binding`, `TextSelectStyleItemBinding` and `ExportStorageBinding`. It also reaches the `RemoveWatermarkFromLinkActivity_ViewBinding` helper, whose `Utils` method name is unclear but whose id arguments follow the same pattern, and the `initView` of `RemoveWatermarkActivity`. I'll search the whole project for any remaining `R.ViewIds` so no class is left behind. Probably other bindings use it too.

The first check is simply that the module compiles. Beyond that, a test should inflate the home fragment layout, call `HomeNewFragmentBinding.bind` on its root and assert that every field is non-null with the expected type. A second test should remove one view from a copy of the layout, for example `tv_try`. It should confirm that binding fails and that the reported resource name is that id, which pins down the pairing between `missingId` and the lookup. Similar bind-succeeds checks for the single-view item bindings and for the watermark activity's `initView` would cover the other places touched.